WelfareFragment and ExchangeActivity each expose one list under two names. In the fragment, mListUse is just another reference to prizeList, and in the activity exchangeList is another reference to prizeList. This makes readers wonder whether there are two lists. Each list should have a single name, prizeList, used everywhere, with no change in behaviour.

ReloadBatch reads fragment.mListUse to size the ids array and to fill the first slots with the rowId of each item shown now. mListUse is only a second field that points at the same ArrayList as prizeList. The code is correct, but the alias hides that fact, and the same pattern shows up with exchangeList in ExchangeActivity. I want to drop both aliases and point every caller at prizeList.

Keeping the aliases and adding comments would leave two names to maintain. Removing them instead means every use has to move. That covers ReloadBatch, BindWelfareItems, ExchangeLoadTask and ExchangeListRefreshTask, plus the doc comments that name the old fields. ExchangeActivity's prizeList also needs @JvmField so the Java tasks can still reach it as a field. Since the alias was the same object, sizes and indexes stay the same. The idsSize and id7 logic that places record ids after the shown rowIds is untouched. The checkNotNullExpressionValue messages in BindWelfareItems still say "mListUse[N]". They are only text, but renaming them would probably help. A test should confirm that reload excludes the ids shown now and that the exchange empty state still toggles.